The account test exercises the corporate promo code ("KANTORSEHAT") only through the newer upgrade screen. The older upgrade screen, used when remote_price is something other than "tipe1", also offers a promo-code button, but nothing checks that a corporate code entered there makes the member premium until the code's end date. That path needs the same coverage.

Right now the `promo` helper takes an `UpgradeMemberActivity`. It clicks `btnKodePromo`, grabs the latest `AlertDialog`, types the code into the dialog's first child `EditText`, and continues from there. The test calls it on the new screen `up` and then asserts that `noads` is "ya" and `corp_end_date` is "2099-12-31". After that it builds `UpgradeMemberOldActivity`, but only to check that the feature link opens `FiturPremiumActivity`. The helper only needs `findViewById`, so I can widen the parameter to `Activity` and reuse it on the old screen. Writing a second copy of the helper would be duplication.

I'm moving the corporate-code step onto the old screen and keeping the same assertions. I'm not running it on both screens, because once `noads` is "ya" after the first run, a second check would pass no matter what the second screen did. The earlier assertion that `noads` is still "tidak" stays in place as the baseline. I'll also add a comment saying the old screen corresponds to remote_price values other than "tipe1". I'm assuming the old screen's layout uses the same `btnKodePromo` id and the same dialog structure, and that still needs confirming when the test runs.